The flag factory for the search transactions filters design uplift still compiles against the old `inject` package, with `Factory`, `Preconditions` and a `Provider2` interface. The other feature-flag factories are moving to Dagger's internal `Factory`, `Preconditions` and `Provider` types. This one should follow so every flag factory relies on the same DI runtime and the old package can eventually be dropped.

Today `SearchTransactionsFiltersDesignUpliftModule_Companion_ProvideSearchTransactionsFiltersDesignUpliftFlagFactory` implements `inject.Factory<SearchTransactionsFiltersDesignUpliftFlag>`. It holds an `inject.Provider2<Flag<Boolean>>` in `flagProvider`, which both the constructor and the static `create` take. The same pattern is being moved to Dagger types in the multi-consent, edge analytics, offers tab, home screen uplift, least cost routing and other flag factories. Leaving this one on `inject` would keep the old package alive and would mix two provider types in the graph. I switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I also change the field, constructor and `create` parameter types from `Provider2` to `Provider`. The class name and the `create` signature shape stay the same, so existing call sites keep their form.

The body of `get()` is untouched, so I expect it to work on the new types by name. It probably still calls `flagProvider.get()` and `Preconditions.checkNotNullFromProvides`, or something similar. I should check that the Dagger `Preconditions` offers whatever method it uses. Whoever calls `create` has to pass a `dagger.internal.Provider` rather than a `Provider2`, so the component wiring and any tests that build this factory by hand probably need updating too. A test should confirm the factory still returns a `SearchTransactionsFiltersDesignUpliftFlag` backed by the supplied `Flag<Boolean>`. It should also confirm that a null from the provider is still rejected as before.